On a comic's fans rank page, the all-time list sometimes stays empty even though the server has returned the ranking. It happens when the answer comes back quickly, before the page has finished being created. The footer with the user's own line still shows, so the screen looks half-loaded. The list should always show the ranking the server returned, however fast it arrives. The fans rank tests also need to be reliable: they should check that the list really holds the expected rows, and the test for a comic the server refuses should not hang or fail at random.

When `FansRankFragment.setRanksData` is called before the fragment's views are bound, the data is dropped, as its doc comment says. Failures are handled differently. A failure that arrives early is stored in `isNetError`, and `initData` shows it once the adapter and loading view exist. So an early error survives, but an early success is lost. The loading state then stays, or the list stays empty, until something triggers a reload.

The cause is timing. The pager probably creates its pages at its first layout, and the presenter's first answer can arrive before that. The detail-page test for fans rank opens `FansRankActivity` against the local app server, which answers fast. That makes this race easy to hit. The current test waits until "Ann" appears somewhere on screen and the bottom layout is shown. It never checks how many rows the recycler holds, so it cannot tell that the list stayed empty.

I could delay the presenter's request until the fragment reports that its views exist, but that couples the activity to fragment lifecycle details. The fragment already has a pattern for this in `isNetError`. I will follow it: when the adapter is still null, keep the list and the has-more flag in fields and return. `initData` then replays them through `setRanksData` with reload set, and clears the stored list. The error branch stays first, so a stored failure still wins over stored data. Keeping this inside the fragment means the presenter and activity need no changes.

There are some edge cases. An empty first page is kept too, and replaying it still clears loading and sets no-more, which matches what the method does for an empty list. If two answers arrive before binding, the last one wins. That is probably fine, because only the first page can come that early; load-more needs a bound list to scroll. The replay always passes reload as true, which is right for a first page.

In the test, the fans-rank case should wait for the user's own points text and the bottom layout. Then it should assert that the all-time fragment's adapter holds two items, the user and Ann. That is exactly what fails when the early page is dropped. The existing checks on `tv_fans_num` and `tv_rank` stay. Before clicking the fans rank entry on the detail page, I will assert that the entry has a height above zero, so the click lands on a laid-out view. The earlier rank-list wait also needs a null guard, because `item_rank_list_layout` may not be inflated yet when the check first runs.

The retry test currently builds a whole `MainActivity` just to call `FansRankActivity.startActivity`, then reads the next started activity. That is heavier than needed and depends on the main screen's own startup. I will build the intent directly with the `comic_id` and `comic_name` extras that `startActivity` uses. These names need checking against it. The test should then wait until the server-error message is shown, and only then assert that the retry button is shown and the own line is not. That pins down that the refusal reaches the all-time page instead of leaving it loading.